The remote stub for the site map result service is full of redundant casts. Several exception branches cast the same value twice to the same exception type. One branch also re-casts a stream to the CORBA 2.3 input stream type it probably already has. A few results are cast to the type they already return. These casts add noise to long lines, trigger redundant-cast warnings, and make the exception-mapping logic harder to review. I want the stub free of those casts. Every operation must still send the same request, read the same reply, and raise the same exception for each repository id.

Each operation in this stub builds a request and calls super._invoke. It reads the reply or, on an ApplicationException, reads a repository id string from the error stream. It then compares that id against a fixed set of IDL ids and throws the matching checked exception, which it reads with read_value using a lazily loaded Class. Ids that match nothing become an UnexpectedException carrying the id. The logic is sound. The problem is purely in how the expressions are written. Almost every throw has the form (NotFoundException)(NotFoundException)userEx.read_value(...), and the same doubling applies to IllegalValueException, AuthorizationException, ModifiedException, NoChangeRequestedException, ReadOnlyException, UniqueNameException, SearchException and RemoveException.

The first operation goes further. It casts userEx to org.omg.CORBA_2_3.portable.InputStream before calling read_value, and then casts the result twice more. In the other operations userEx is assigned straight to in and read_value is called on it with no stream cast. That suggests userEx is already declared with the CORBA 2.3 stream type, so the stream cast adds nothing. The same goes for the two places that write in = (InputStream)super._invoke(out), assuming in is declared as the portable InputStream that _invoke returns. It also goes for (Object)Util.readAny(in) in the primary key getter, where the target variable is already Object.

I am going to strip each chain down to the single cast that actually matters. read_value returns a Serializable, so one cast to the concrete exception class is still needed for the throw to compile against the declared throws clause. I keep that cast and drop its duplicate. I leave alone the casts that do real narrowing, such as (org.omg.CORBA_2_3.portable.InputStream)appEx.getInputStream() and the cast on the _get_primaryKey invoke, because those convert to a more specific stream type. I am not restructuring the lazy Class caching, the id comparisons, or the comments. A broader rewrite, for example a shared helper that maps ids to classes, would touch the wire-reading order and is out of scope for a cleanup.

The edge cases are about static types, not runtime behaviour. A cast to the type an expression already has is a no-op at runtime, so the ids checked, the order of the checks, and which bytes are read all stay identical. The risk is a declaration I have misjudged. If userEx in the first operation or in in the two invoke sites were declared with a wider type, removing the cast would fail to compile rather than misbehave. The compiler settles it, and I will check each declaration as I go. The ordering comments warn that reading out of order would misread the stream. That order is untouched, because only casts change.

The other stubs have the same pattern: the build customization script, relocatable ZIP and APX interface stubs all carry doubled exception casts or redundant stream casts. They get the same treatment, so the whole family reads consistently and stops producing the same warnings. Any remaining stubs in the project with this shape should be checked the same way.

For tests, the point to pin down is that behaviour is unchanged. Each operation should still throw the declared exception class for its repository id, and each should raise UnexpectedException with the id as its message for an unknown id. The boolean-returning calls should still return what the reply stream carries, and the primary key getter should still return the any-decoded value. A clean compile with no redundant-cast warnings in this class is the other check worth keeping.